The station detail screen's view model no longer lines up with the rest of the app. It refers to a loading list row and a mode-group filter type that the departures and UI modules no longer provide. The view also has no single place that both draws a station on the map and centres the camera on it. The screen should build and work against the current shared types, with this wiring in one place.

StationDetailViewModel imports LoadingItemModel from app.ui.models, but that package now offers a loading row named LoadingModel. The list-building helpers, such as loadableContent's default loading lambda, create LoadingModel. I'll import it under the old alias so the existing call sites stay untouched, rather than renaming every use in this file. removeFilter takes DepartureFilterOptions.Filter.ModeGroup. In app.departures, though, DepartureFilterOptions is only a small object whose from() returns a DepartureFilter, so it no longer has a Filter.ModeGroup. The mode group now lives in DepartureFilter.ComplexFilter.ModeFilterGroup. Its filters come back typed as a list rather than a set of LineFilter, so subtracting them from filterState needs a cast to List<LineFilter> and a toSet() first. The behaviour stays the same: if the mode is currently hidden, its line filters are dropped from filterState, and then the mode is toggled in hiddenFilterState.

For the view, I'm adding a MapDataProvider interface that extends StationDetailIntents. It declares createMapData and gives cameraUpdate a default that centres a CoordinateCameraRequest on the station's coordinate. A station without a coordinate should fail loudly, using checkNotNull with the station id in the message. I'm avoiding a silent fallback there. A test should check two things. First, removing a hidden mode group also clears its line filters. Second, cameraUpdate throws for a station with no coordinate.